The keyword product list test only checks that the next page loads when it calls the view model's load-more command directly. It never checks that rows lay out one under another on screen, or that a real finger drag past the end brings in the eleventh product. The flash-sale test already does both, but with inline code. The keyword list should be held to the same user-level behaviour, with the layout check and the drag shared by both tests rather than copied.

Right now CuratedListJobsTest holds two inline pieces. One walks the RecyclerView's children, looking for one whose top is at or below the first child's bottom and above the list's height. The other dispatches a down, ten moves and an up on the decor view, from 90% to 10% of the list's height. ProductListJobsTest skips both and calls vm.onLoadMore.execute(). That proves the paging logic but not that the screen wires a drag to it, or that rows lay out vertically.

I am moving both into Screens as static helpers, since Screens already holds shared test utilities such as opening an activity and finding a fragment. secondRowShown also requires the first row and the candidate row to have a positive height. Otherwise zero-height children, such as a collapsed veil or an unmeasured view, could pass the comparison trivially. dragUp takes the view, finds its root view and sends the gesture there in window coordinates. That way the refresh layout wrapping the list sees the whole gesture, not just the RecyclerView.

The product list test then needs the activity as well as the view model, so I split open into open plus a viewModel(activity) lookup. The list is the recycler inside the VeilRecyclerFrameView with id m_product_list. Layout may not be settled on the first pass, so the row check runs inside the waitFor loop, OR-ed into a flag, and the drag repeats until the eleventh product appears. After the loop the test should assert that a second row was seen and that finishLoadNoMoreData is true.